The icon provider tests stub experiment flags with an ad-hoc lambda. That no longer fits, because experiment lookups are being reworked around a clearer enabled-check. The tests should still be able to turn the new icon lookup experiment on or off per case and keep checking icon selection.

Today the ytIcons helper stores the tinted and black preferences, then builds a YtIconProvider with AppSettings, a lambda and a logger supplier. The lambda returns newLookup for flag 45716700L and the caller's default for anything else. Experiment queries are moving to an isEnabled(flag, default) method; PlayerButtonBackgroundProvider already calls it instead of the old r. The provider probably now wants the concrete bkfn experiments object, so a lambda may no longer compile against its constructor.

I could subclass bkfn anonymously and override isEnabled. That ties the test to the class's other members. Passing a map of overrides, as in Map.of(45716700L, newLookup), is more declarative. I still need to confirm that bkfn can be built from a map and that flags missing from it fall back to the supplied default, as the lambda did. Map.of rejects nulls, which is fine for a boxed boolean. The tests should pin down that icons differ between newLookup true and false under each tinted and black combination.